The comments in the thrown dagger tests begin with a "J23" label, as in "J23:", "J23 from a dispenser:" and "J23 rule:". These tags mean nothing to someone reading the test file. The comments should state only the behaviour each test checks, so the intent is clear without outside context.

In ThrownDaggerTest, three tests have a comment that starts with a J23 tag before the description: chargedThrowHitsAMobAndStays, poweredDispenserFiresADagger and releaseBeforeChargeThrowsNothing. The descriptions are already good. A charged throw flies, hurts the mob it meets and stays. A powered dispenser fires the dagger out of its front. A short tap throws nothing. The tag adds nothing a reader can act on, so I strip it and keep each sentence unchanged.

This changes comments only, so test behaviour and assertions stay exactly as they are and no new test is needed. I could rename the test methods instead, but their names already match the descriptions. The tag may also appear in other files being cleaned up at the same time, so a search for "J23" across the project is worth doing. Any further edits there are separate from this file.